The plugin's adapters look up layouts, view IDs, dimensions and strings through nested holders on the `AppResources` class: `LayoutRes`, `IdRes`, `DimenRes` and `StringRes`. We want the plugin's adapters to use the plugin's own generated `R` class for layouts and view IDs. Dimensions, strings and the remaining IDs should come from the plugin's own resources holder, not from `AppResources`. The brand-new adapter and its sibling adapters should resolve every layout, ID and dimension from the plugin's own resource sources. Their behaviour, layout sizing and click handling should stay exactly as they are.

`TMBrandNewAdapter.getView` works like this today. When `convertView` is null, it inflates `LayoutRes.tm_view_brand_new_item` and finds its child views through `IdRes`: image, logo, hint, num, new_logo, and the `_right` variants of each. It reads two dimensions through `DimenRes`. `tm_brand_new_padding` is multiplied by three and subtracted from the screen width. `tm_brand_new_logo_container_width` is halved to place the logo container across the bottom edge of the image. Every later bind looks up `left_container` and `right_container` through `IdRes` to attach one shared `BrandNewItemClickListener`. So all resource access depends on the three nested holders in `AppResources`, and I am moving the plugin off that dependency.

The rule I am applying matches the sibling adapters `TMShopNewProductAdapter`, `TMMyNewAdapter` and `TMItemDetailAdapter`. The layout and most view IDs come straight from the plugin's `R`. Dimensions come from `PluginResources.Dimen`. Strings, where an adapter uses them, come from `PluginResources.StringIds`. This adapter has one exception. The `image` ID resolves through `PluginResources.ViewIds.image` and does not use `R.id.image`. The reason is unclear from this file alone. My guess is that a name like `image` is one the holder has to route specially. I will keep that single lookup on `ViewIds` so it behaves the same way as the rest of the codebase handles it. I will not switch everything to `R` just for uniformity.

Why not route everything through `PluginResources`? The siblings clearly use `R.layout` and `R.id` directly for ordinary IDs. Moving dimensions into a holder probably reflects how the plugin exposes those values. A second parallel wrapper for every ID would only add indirection. Why not route everything through `R`? The siblings never take dimensions from `R`, so I will follow their split and not invent a different one.

The imports change in the same way as in the siblings. The three `AppResources` nested imports are replaced by `PluginResources` and the plugin's `R`. The arithmetic must not move. The screen width minus three paddings is halved into `image_width`. The height ratio comment describes 510 px becoming 936 px. The logo top margin is the image height minus half the container dimension. The shared `params` and `logoContainRlp` objects that keep the left and right halves identical are unchanged. Only the symbol sources change. The left and right halves must use the matching `_right` IDs, and the `left_container`/`right_container` lookups in the bind path must both move over.

Other places need to change too. `TMShopNewProductAdapter` and `TMMyNewAdapter` follow the same rule. `TMItemDetailAdapter` switches its load-more and error strings to `PluginResources.StringIds`. Whether any code still references `AppResources.LayoutRes`, `IdRes`, `DimenRes` or `StringRes` needs a check across the rest of the plugin. A dangling reference would fail to compile. One that still resolved would keep the old lookup path alive. I also need to confirm that `PluginResources` really exposes `Dimen.tm_brand_new_logo_container_width` and `ViewIds.image`.

For tests, inflate a row with a fixed screen width and padding. Assert that the left and right images share equal size, with width equal to half of the screen minus three paddings. Assert that the logo container's top margin equals the image height minus half the container width, and that both logo containers carry it. Assert that every holder field is non-null, which proves each ID resolves against the inflated layout. Finally, assert that clicking the left and right containers reaches the listener with the right row position.